The shared application object exposes the signed-in user's name only through accessors called `getValues()` and `setValues()`. The stored field is `loginName`, and every caller treats the value as the login name: it is sent as `loginName` in requests, compared with `""` and `"Hello"` to decide whether to send the user to the login screen, and shown as a fallback display name. The generic names hide this and make the code hard to read. The accessors should say what they hold, and every screen should use them, with no change to what the app does.

`MyApplication` keeps a private `loginName` string, which defaults to `""`, next to a `token`. The only way to reach it is through `getValues()` and `setValues(String)`. In this detail activity the value is used in several ways. The collect, follow and earn click handlers check whether it is empty and, if so, open `UserLogin_Activity`. `GetData()` turns the value `"Hello"` back into `""`. `onStart()` calls `getUid()` only when the value is not empty. The request builders `GetData`, `guanzhu`, `shoucang`, `Weibi`, `getUid` and the retry path in the click handler all put it into the map under the key `"loginName"`. So the accessor plainly means "current login name", but its name gives no hint of that.

The cause is just poor naming. There is no logic bug to fix. My aim is to rename the pair to `getLoginName()` and `setLoginName(String)` so they match the field and the request key. The behavior must not change: the same value goes to the same requests, and the `""` and `"Hello"` checks stay the same.

One option is to add the new accessors and keep `getValues`/`setValues` as deprecated wrappers. I don't want that. Every caller is inside this app, and two names for one value would invite the same mixed use this cleanup is meant to remove. A straight rename lets the compiler find every call site I miss, which is what I want here. I also won't take this chance to fold the `"Hello"` sentinel into something else. That would change behavior in places like `duihuan_Feargament.Update()`, which shows a toast for `"Hello"` but treats `""` differently, and in `wode_frament`, which checks both values. Those differences should stay exactly as they are.

Edge cases are mostly about keeping each condition as written. In this file some checks test only `""` and ignore `"Hello"`, while `GetData()` rewrites `"Hello"` to `""` before its request. I'll swap the accessor name only and leave each comparison exactly as it is, including the `!` in `onStart()`. `shoucang()` uses the map key `"ad_Id"` with a capital I, while the other builders use `"ad_id"`. That key is not part of this rename, so I won't touch it.

Beyond this file, every reference needs updating: `MyApplication` itself, `Wode_shezhi`'s profile check and its logout reset to `""`, `Gengduo_feaagment` (including the comment that names the accessor and the share guard against `""`/`"Hello"`), `zhuanqian_Fragement`, `duihuan_Feargament` and `wode_frament`. I still need to search the whole project for any remaining `getValues`/`setValues` calls. The login and registration screens that store the name after sign-in probably call the setter and would break the build if missed. So might any other screen that reads it. Comments that mention the old names should be updated too so they don't become misleading.

For verification, the project compiling with no trace of the old names is the main check. A small unit test on `MyApplication` should confirm three things: a new instance returns `""` from `getLoginName()`, `setLoginName("x")` is returned unchanged, and setting `""` again clears it, as logout expects. A manual pass should confirm the signed-out path is unchanged. With an empty name, tapping collect, follow or earn here still opens the login screen. With a signed-in name, `getUid()` still runs from `onStart()`.